In the matching, sort and drag-and-drop question fragments, the field that collects the learner's picks is named as if it held only correct answers. It actually records every choice, right or wrong, and is sent as "answer". The misleading name invites wrong assumptions when grading or debugging, so the name should describe what the field really holds.

In FragmentMatchingQA, arrRightAnswer gets a JSONObject for every pair the learner chooses, and only afterwards does compareMatching decide whether totalTrue goes up. The doc comment even says every chosen pair is recorded, right or wrong. The final object then puts this array under "answer" next to the question id. FragmentSortQA and FragmentDragAndDropQA work the same way: they push each picked position, pop the last one on undo, and send the array as "answer". The name arrRightAnswer is simply wrong about the contents.

I'm renaming it to arrAnswer, which matches the JSON key it fills. That is clearer than adding comments to explain a misleading name. The field is private in each fragment, so the change stays local. Every put, remove and final put in all three classes has to change together, and so does the FragmentSortQA comment that lists the parallel lists. Behaviour and the JSON payload stay the same, so no test should see a difference. A check that the submitted "answer" still holds wrong picks and reflects undo would confirm this.